When the score response cannot be parsed into a model, the full scoreboard screen leaves the handler early. Everything after the score update is skipped as well, not just the score update itself. A null response should only skip showing scores and messages, while the rest of the handling still runs.

Right now the handler returns at once if getResponsePojo gives back null or the activity is finishing. Then it either writes the error message into tv_toss_status or fills in the team scores. The null-response case is treated like finishing, so the code after the if/else never runs for an unparsable body. I still need to check what that trailing code does; it is probably follow-up work such as the next refresh. I'll keep the early return only for isFinishing(). The model is read null-safely, scoreModel is derived as null when the response is null, and each branch gets its own guard.

The error branch must now require responseModel to be non-null, because it calls getMessage(). The score branch becomes an else-if on scoreModel being non-null. With those guards, a null response touches no views and still reaches the rest of the method. An error response, or one with no data, still shows its message as before. I deliberately don't put any placeholder text into tv_toss_status for the null case, since there is no message to show. A test should feed a null parse result and confirm there is no crash, no view changes, and that the trailing logic runs. It should also check that error responses still set the toss status text and valid data still fills both scores.